When the slider is cleared with removeAllSliders and refilled, the page-change listeners that were attached for the old slides stay on the pager. Each refill piles up more callbacks, so the old listeners keep firing for the new slides, and handlers run several times per page change. Clearing the slider should also drop every page listener registered through addOnPageChangeListener, so that a refreshed slider behaves like a freshly built one.

Right now addOnPageChangeListener wraps the caller's ViewPagerEx.OnPageChangeListener in an anonymous ViewPager.OnPageChangeListener and hands it straight to pager.addOnPageChangeListener. Nothing keeps a reference to that wrapper. removeAllSliders clears sliders, notifies the adapter and resets the indicator count, but the pager's listener list is left alone. Because the wrapper is anonymous, there is no way to remove it later, even if the caller still holds its own listener. I want to keep each wrapper in a list field on the layout and remove them all from the pager when removeAllSliders runs, then clear the list.

I could call a blanket clear on the pager instead. But that would probably also strip listeners the layout or indicator attach internally, and those have to keep working. Removing only the wrappers this class created avoids that. The doc comment on removeAllSliders already says it undoes single-slide settings, so I'll add that listeners are dropped too. Callers that want listeners after a refill have to add them again. Worth checking where removeAllSliders is called together with addOnPageChangeListener, so that refresh paths re-register in the right order. A test should add a listener, call removeAllSliders, change the page, and confirm the listener isn't called. It should also check that a listener added afterwards fires exactly once.